The Pellet and Sesame reasoner tests each browse the family ontology with their own long, nearly identical list of assertions about classes, individuals and properties. The two lists have already drifted apart: some checks exist for only one back end even though both should answer them the same way, and any new common behaviour has to be written twice. I want a single place that states what both back ends must agree on when browsing family.ttl, with each test keeping only the checks that really differ between the back ends, so the shared contract stays honest.

Right now browsesClassesIndividualsAndProperties in the Pellet test loads family.ttl and runs a long sequence of assertions against kb: class and individual listings, super- and subclass queries, instance counts, satisfiability and primitiveness, John's classes and property values, and the hasChild/hasSon property hierarchy. The Sesame test does almost the same walk with small differences. Pellet checks that Person's direct subclasses include Man and that Man is atomic. Sesame checks that Person is not its own direct subclass and that Person has 4 instances. Pellet checks John's membership of Parent, while Sesame only checks Person. Some of these gaps are real, because Sesame probably does no OWL inference on Parent's restriction. Others are accidental.

The plan is to pull out the assertions that both back ends answer alike into a public static method on the Pellet test, browseFamily, that takes the Reasoner. Each test then calls it right after loadFamily and adds its own extras. I considered an abstract base test class that holds kb and loadFamily. But the two tests set up kb differently, and a base class would restructure both fixtures just to share one method. A static helper that takes kb as an argument is the smaller step, and the Sesame test can call PelletReasonerTest.browseFamily directly.

Deciding what belongs in the shared part means checking each assertion against both tests. Listing classes and individuals, Man's super and direct superclasses, Person's subclasses, the hasSubClass and hasDirectSubClass checks, satisfiability of Man and Impossible, and Parent not being primitive all appear in both already. So do John's Man and Person classes, his age of 50, his hasChild value bob, his properties, and the hasChild/hasSon subproperty relation. Person having 4 instances comes over from Sesame. Man.isAtomic and "John's direct classes do not include Person" come over from Pellet. The Sesame test already pins John's direct classes to exactly Man, so the second is consistent there. isAtomic is new for Sesame and has to hold there too. I'll weaken John's class check to Man and Person, and use hasClass(person) instead of hasClass(parent), because only Pellet infers Parent.

The Pellet-only checks move back into its test after the call. These are the object property listing, Parent's equivalent classes containing an anonymous (null URI) entry, Parent's 3 instances, Man's individuals being exactly bob and john, John being a Parent, hasSon's superproperties, and hasChild's domain, range and property kinds. The Sesame test keeps three things: Person is not its own direct subclass, Parent's first equivalent class is a restriction, and John's direct classes are exactly Man. The equivalent-class checks stay separate because each back end shows the anonymous class differently, one as a null URI and the other as a restriction object.

The shared method should stay free of loading side effects where possible. The sameAs check with ann and annie loads extra triples. In the Sesame test it sits in the middle of the walk, and the Pellet test probably has the same lines in the stretch between John's properties and the property hierarchy. I need to look at that stretch before deciding whether it goes into the helper. Loading into kb inside the helper is tolerable only because each test gets a fresh kb.

For testing, the helper is itself the test. What it must pin down is that the common contract holds on both back ends, especially the assertions that each back end now sees for the first time: Person's instance count on Pellet, and isAtomic and the Person-not-direct check on Sesame. Running both test classes shows whether those assumptions hold. The javadoc on browseFamily should say that it expects family.ttl already loaded and covers only what both back ends answer alike, so later additions go in the right place.